When deleting a connection occurrence, any failure inside deleteCxnOcc is swallowed. That includes a failure while logging or while deleting attribute occurrences. The caller never learns of it. Worse, the occurrence is still deleted and its definition is recorded as handled, even though the work was not finished. Failures should reach the caller instead of vanishing, and a failed attempt should leave the occurrence and the set of deleted definitions unchanged.

Right now the try block logs the connection, using the endpoint wrappers from m_objOccCreator, and may delete attribute occurrences. Any Throwable lands in a catch that just returns. The finally block runs anyway. If the definition's OID is not yet in deletedCxnDefs, it adds the OID and calls cxnOcc.delete(). So an exception in logging or attribute cleanup is silently dropped, and the deletion still goes ahead, which is the opposite of what a caller would expect. Making the method fully succeed or fully fail requires two things. The exception must propagate, and the finally must know whether the try finished.

I'll set a local completed flag at the end of the try and guard the finally's delete with it. I keep the logic in the finally rather than moving it into the try, so the existing structure and the at-most-one-deletion-per-definition rule stay as they are. In the catch I rethrow AULException, RuntimeException and Error unchanged, and wrap anything else in a RuntimeException, since the method only declares AULException. The inline comments need updating to match. Callers that relied on the silent return may now see exceptions, so their handling probably needs a look. A test should check two cases. First, a throwing getName or deleteAttrOccs propagates and leaves cxnOcc undeleted and deletedCxnDefs unchanged. Second, the normal path still deletes once per definition.